The native ad setup in the web search screen uses misleading local names. The layout resource ID is called `inflatedAdView`, the inflated view is called `tempAdView`, and the ad container card is called `shimmer`, even though it is not a shimmer. A comment also says "Use tempAdView here". These names make the ad wiring hard to follow and easy to misread during future changes. The code should read clearly, with each local named for what it holds, and the ad loading and display must behave exactly as it does now.

In the web search fragment, a `when` on `RemoteConfigValues.nativeLayoutWebSearch` picks a layout resource ID, and the result is stored in `inflatedAdView`, which reads like a view. That ID is inflated with no parent and cast to `NativeAdView` as `tempAdView`. The view is then added to `frameAdView` and passed as `unifiedNativeAdView` to `MyNativeAdManager.requestNativeAd`. Because it is the live view the ad renders into, "temp" is wrong. `binding.cvAdContainer` is held in `shimmer` and passed as both `adView` and `adLayout`, though it is the ad container card.

I plan a pure rename, with no restructuring. The ID becomes `layoutId`, the inflated view becomes `nativeAdView`, and the card becomes `adContainer`. I will drop the trailing "Use tempAdView here" comment, since it would be stale and the argument name already says enough. I could inline `binding.cvAdContainer` into both arguments, but keeping one named local makes it clear the same card serves both roles, which the existing comments stress. I also won't touch the inflate-with-null-parent step, the order of `removeAllViews` and `addView`, the network and config gate, or the write-back to `NativeAdsContainer.nativeAdSlot2`.

All of these are locals inside the `activity`/`binding` let blocks, so nothing outside the block should need changes. I should still check that the lines past the visible part of the `when` don't use the old names. No behavioural test is needed. Compiling and a quick check that the web search ad still shows for each remote layout value is enough.